The task card row still refers to the project's older, home-grown names for the size modifiers and for the static label slots, while the rest of the UI code is moving to one consistent set of names that matches the Compose library's own. Having two vocabularies for the same helpers makes the code hard to search and read, and leaves files that will not compile once the old names are gone. The task status row should use the same names as everything else. Its layout and behaviour must stay exactly as they are: same sizes, padding, spacing, labels and button actions.

Right now the task status row builds its layout through a `SizeModifiers` helper. The row is full width and 48 high, via `SizeModifiers.height(SizeModifiers.fillWidth, 48.0f)`, with 14 of start padding. Fixed gaps come from `SizeModifiers.width` at 34, 8 and 6. The compact action buttons get their heights from `SizeModifiers.height`, 32 in one branch and 34 in the other. The primary and secondary labels are held in locals typed `ComposableContent`, read from `TaskComposables.primaryLabel` and `TaskComposables.secondaryLabel`. Nothing is wrong with any of these values. What is wrong is the vocabulary around them.

The code base is being moved onto the names the Compose library itself uses. `TaskComposables` now builds every label and icon as a `ComposableLambdaImpl` in place of `ComposableContent`. Other call sites that used `ComposableBlock` switch to `ComposableLambdaImpl` too. Elsewhere, `Modifiers.fillMaxWidth` becomes `SizeKt.FillWholeMaxWidth`, `Colors.black` becomes `Colors.Black`, and `Updaters` becomes `Updater`. Once the `TaskComposables` fields change type, this file stops compiling, because its locals are still declared as `ComposableContent`. So at the least those two declarations have to follow. While I am in the file, the size helpers should follow as well, so that it does not keep its remaining uses of `SizeModifiers` next to a neighbour that already uses `SizeKt`.

I am doing this as a plain rename and not by adding an alias or a forwarding wrapper that keeps `SizeModifiers` and `ComposableContent` alive. A shim would keep two names for the same thing, which is the confusion this work removes. It would also let stale call sites linger without anyone seeing them. Each rename is one for one: `height`, `width` and the full-width modifier keep their arguments. So replacing the names in place carries no behaviour risk, and the compiler flags any call site I miss.

Several things must stay exactly as they are. That means every numeric argument, the padding defaults mask of 14, the `Text` call and its flags, the `$changed` masks passed to `filledButton`, `outlinedButton` and `textButton`, and the group keys. The non-short-circuit `|` between `changedInstance(onTaskAction)` and `changed(task)` also stays, so that both checks still run on every pass. The `NodeUpdater.set` calls here are not part of this rename, so I leave them alone. Whether they should later line up with the `Updater` naming elsewhere still needs a look. I also need to check that `Widgets.outlinedButton`, `UiHelpers.textButton` and `Widgets.filledButton` accept `ComposableLambdaImpl` for their content parameter. If any of them is still typed against the old class, it has to change in the same step.

Beyond this file, any other reader of `TaskComposables.compactActionLabel`, `actionLabel`, `expandIcon` or `collapseIcon` that stores the value in a typed local needs the same fix. A project-wide search for `ComposableContent`, `ComposableBlock` and `SizeModifiers` should come back empty once everything is done. If it does not, the old classes cannot be dropped yet.

For testing, a build is the main guard. Beyond that, a UI or screenshot test of the task card should pin the layout: the row fills the width at 48 high with 14 start padding, the gaps are 34, 8 and 6, and the compact buttons are 32 and 34 high. It should also check that the compact, primary and secondary branches still show the right labels and fire `onTaskAction`, the primary click or the secondary click as before. A progress badge case, such as 3 of 10 pages showing "3/10", confirms that the status switch is untouched.